When the product grid in ProductViewActivity lays out its items, the app-guide overlay (frameAppGuide) should end up hidden so that it does not sit over the products and block taps. The existing test does not check this. I want the test to confirm that the overlay is gone before the user opens a product in full screen.

ProductViewActivityTest already checks the grid. It asserts that the RecyclerView adapter reports two items. It then measures and lays out the grid at 1000 by 2000 and clicks the first view holder. Finally it expects FullScreenActivity to be the next started activity. Nothing in the test looks at frameAppGuide. If the guide overlay stays visible, the test can still pass while a real user finds the grid covered.

Alongside this, MatrixGridViewFragment registers an ActivityLoadListener as a child-attach listener on its RecyclerView. That listener is probably what hides the guide once grid children attach, but I still need to check that. Layout is the point at which children attach, so the check belongs right after grid.layout and before the click. I am asserting View.GONE, not just "not VISIBLE". INVISIBLE would still reserve the overlay's space, so the test should pin down that the guide is fully removed from layout. The test file needs an import of android.view.View for this.